The copy routines in the download-manager screen name their streams `in11` and `out11`. That reads like a placeholder and tells a reader nothing about which stream is the source and which is the destination. The same names show up in the matching copy code of the other file-browser activities. I'd like these locals to have plain, descriptive names throughout, so the copy loops are easier to read and review and look the same in every screen. Copying must keep working exactly as it does now: the same progress updates, media-scanner notification, and closing of streams.

In this activity there are two copy paths. One loops over `list_my` and copies each regular file into `dir`. The other copies a single `file`. Both open a `FileInputStream` on the source and build `destFile` from `dir` and the source name. They open a `FileOutputStream` on it inside a try, then read 1024-byte chunks into `buf`. For each chunk they add to `calculate`, post a percentage via `runOnUiThread`, and write it out. At the end they call `update(destFile)` and flush. The finally block closes the input and then closes the output if it was opened. The streams are called `in11` and `out11`, names that carry no meaning and that a reader has to decode every time.

The fix is a pure rename to `input` and `output`. It touches every read, write, flush, null check and close in both branches. I'm not restructuring the try/finally into try-with-resources or merging the two near-identical paths into a helper, even though the duplication suggests one. Either of those would change behaviour around close ordering and exception handling. It would also make this harder to review next to the sibling activities, which get the same rename in their own copy code. Keeping it a rename lets every screen stay line-for-line comparable.

Edge cases are mostly about not breaking scope. Each branch declares its own locals, so `input` and `output` don't collide between the loop and the single-file path. I still need to check that nothing else in the enclosing method, or a captured field, already uses `input` or `output`. A shadowing clash there would compile differently or silently pick the wrong variable. The anonymous `Runnable`s use the progress values and don't reference the streams, so the non-final `output` isn't captured. The null guard before `output.close()` has to survive the rename, because the output stream can still be null if `FileOutputStream` throws.

Behaviour should be identical, so a test should copy a small file (under 100 bytes) and a larger multi-chunk file. It should check that the destination bytes match the source and that both streams end up closed. It should also confirm that a copy into an unwritable destination still closes the input without a null-pointer failure on the output.